When the player broadcasts arrive more than once, MainActivity's progress updater gets scheduled more than once. Several 500 ms polling loops then run side by side and update the seek bars and time labels redundantly. Each broadcast should leave exactly one pending progress tick.

PlayerBroadcastReceiver resets both seek bars when the prepared action arrives, then calls postDelayed on activity.progressHandler with activity.progressUpdater at 500 ms. The runnable reposts itself every 500 ms while the service is playing. A later branch posts the same handler/runnable pair in the same way. If a prepared broadcast comes in while a tick is already pending, or the same action fires twice, a second chain starts. Every chain reposts itself, so the duplicates never collapse. Calling removeCallbacks with the same runnable just before each postDelayed fixes this. That is cheap and idempotent, and it keeps the existing 500 ms first delay. I prefer it to a "scheduled" flag, which would have to be kept in sync with the runnable's own reposting.

Edge cases: removeCallbacks does nothing when nothing is queued. A chain that is already running reposts through the same handler, so the next broadcast still cancels it. The activity's destroy path already removes the callback. A test should send the prepared broadcast twice and assert that only one progressUpdater message is queued on progressHandler, for example with Robolectric's looper shadow.